From the home screen there is no way in the UI to reach settings, the daily records list or the forum. The only routes into them are navigation helpers that nothing on screen calls, so a user cannot change the language, see their daily records or browse the forum. Home's title bar needs a left action that opens settings. The settings screen needs entries for daily records and the forum alongside the language choice. The forum must still refuse users who are not logged in and show the "not logged in" message. The tests should follow these on-screen routes instead of the helpers.

Today the tests for jobs 21 to 24 reach the forum, settings and daily records by calling ActivityUtil.goForum, goSetting and goDailyRecord directly on the Home activity. That passes even though no on-screen control starts any of them. On Home, the title bar's listener only handles action 2, which opens device search. Action 1, the left "back" slot, is ignored. SettingActivity wires only setting_language to the LanguageAlert. So the tests prove the helpers work, not that a user can get there.

The cleanest route uses what TitleView already offers. Its left action reports 1 to the listener whenever one is set, so Home can send action 1 to goSetting. TitleView is also gaining a leftText attribute, so the slot can show a word in place of the arrow. That attribute probably needs declaring in the styleable, and Home's layout probably needs to set it. I'm keeping daily records and forum as entries inside settings rather than adding more title actions, because the title bar has only two action slots and the right one is already device search. SettingActivity gets click listeners on setting_daily_record and setting_forum that call the existing ActivityUtil helpers. The setting layout must contain those two views, which still needs a look. The forum's login check lives in goForum, so routing through settings keeps the "not logged in" toast and the refusal unchanged.

In the test I'm adding a small settings(home) helper. It clicks child 0 of the ViewGroup with id title_view and returns host.next(). That relies on the back TextView being the first child TitleView adds, which matches its constructor adding back first. If that order ever changes, the helper breaks, so the comment names it as the left title action. The ActivityUtil import then goes from the test, and ViewGroup comes in.

What the tests should pin down: a click in settings on the forum entry with no user logged in starts nothing and toasts not_login. After a user with a token is saved, the same click opens ForumActivity with 20 rows. The language test now reaches settings through the title action, and choosing Chinese must still bring Home back in that language. The daily record click from settings opens a list of 20 rows whose first day matches the date taken just before. Together these prove the whole path from Home works by clicks alone.